In the demo data, each episode's duration expression is written out three times: once for durationSeconds and twice inside the formatted mm:ss string. If someone tweaks the duration rule, the seconds and the displayed time can quietly stop matching. The duration should be defined once so the two always agree.

In DemoDataSource, the mapIndexed over episodeTitles builds each Episode with durationSeconds set to 120 + number * 15. durationFormatted then recomputes that same expression twice inside "%02d:%02d".format, once for minutes and once for seconds. The output is correct today. The problem is that the rule lives in three places, so changing the base or the step in one spot and missing another would show a length that differs from the stored seconds.

I'll compute the value once as a local val inside the lambda, next to number, and pass it to both fields. The format string and the arithmetic stay the same, so every episode keeps its current values. Episode 1, for example, is 135 seconds and still shows "02:15". This is a pure refactor with nothing to change elsewhere. A test could check that durationFormatted always equals the minutes and seconds of durationSeconds for every generated episode.